When a user picks a market in the market selection screen, the app posts an event that is named after a change of market rather than after the user's explicit selection. The name is wanted to match what actually happened, so that whatever listens on the bus reads clearly. This matters because several screens are getting the same treatment, and the event names should be consistent across them.

In MarketSelectActivity, once a market is chosen, the code posts a MarketChangedEvent carrying selectedMarket.getIso2Name() on App.getEventBus() and then calls finish(). The event really marks the user selecting a market in this screen, and the name "changed" hides that. Other screens are being brought into line in the same way: ShowRulesEvent becomes ShowTermsEvent, NotificationsOpenedEvent becomes InAppSectionOpenedEvent, and so on. So I'll post MarketSelectEvent with the same ISO2 payload, keep the post before finish(), and update the import to match.

The payload and the ordering stay exactly as they are. Only the event type changes. Every subscriber that listened for MarketChangedEvent probably needs to switch to MarketSelectEvent. Otherwise it silently stops receiving the event, because the bus dispatches by type. I still need to check those subscribers, and any tracking or analytics names derived from the class.

A test should select a market and assert two things: that a MarketSelectEvent with the right ISO2 code reaches the subscribers, and that the activity finishes.